The today card's count of days signed this month is wrong. It counts any sign from the same calendar month in an earlier year, so a sign from last May shows up in this May's count. The count should include only days in the current month of the current year. Separately, the share request's HTTP response is never closed after a callback, which leaks connections.

Right now the loop over `workSigns` compares only `Calendar.MONTH` with the current month. Signs from the same month a year or more ago therefore pass the check. Their `MONTH_DAY` keys, like "4_3", also collide with this year's keys, so they either inflate the distinct-day count or merge with real days. I'll read `Calendar.YEAR` once next to the month and require both to match. The key format can stay month-plus-day, because once the year is filtered every key belongs to the same year. That keeps the existing comment about zero-based months and the "4_3" example accurate. A test should give signs on the 3rd of this month twice, the 5th of this month, and the 3rd of this month one year earlier, and expect 2.

In the share request's `onResponse`, the body is never closed on either the success or the failure path. OkHttp then leaks the connection. I'll wrap the handling in try/finally and close `response.body()` in the finally block. Closing it there is fine because the success branch only posts `share(shareMedia)` to the UI thread and never reads the body.